Push messages whose task id has already been seen should be recognised as duplicates for three days, then treated as new again. The push task cache cannot do this yet: it has no way to get a SHA-1 digest without handling a checked exception, and no way to create a record file together with its folders.

Predicates today offers c(), which returns an MD5 digest and declares NoSuchAlgorithmException. The push task cache names each record after the SHA-1 hex of the task id, computed inline, so a checked exception there is clumsy. Rather than add another fixed-algorithm method beside c(), I am writing e(String algorithm). It returns MessageDigest.getInstance and rethrows a missing algorithm as IllegalArgumentException, because a missing SHA-1 means the platform is broken, not that the input is bad. I am also writing d(File), which calls mkdirs on the parent when there is one. It then throws IOException only if the file does not exist and createNewFile fails, so an existing record is not an error.

PushTaskCache will call both, alongside the CacheDir builder and HashUtils renames. A Robolectric test should pin the behaviour. A new id returns false and the same id then returns true. An empty id returns false. Once a record's timestamp is pushed four days back, the id reads as new again.